Several screens delay a bit of UI setup with an Rx timer or subscribe with a subscriber helper, but they reach these through different utility classes and under different method names. The delayed-tab setup in the note screen should use the project's single shared Rx helper, so the codebase stays consistent and a helper can be dropped.

Right now NoteFragment imports RxTimer and calls RxTimer.timer(250L) in findView, after the ViewPager is found. The result goes into a SimpleSubscriber<Long> that builds the tabs. AddressBookFragment does almost the same thing through RxTimer.delay(250L). Other code, such as FileListPresenter and AddGroupActivity, subscribes with RxSubscriber instead of SimpleSubscriber. So one job goes by three names: a timer, a delay, and a subscriber. I am settling on RxUtils.timer for the delay and SimpleSubscriber for subscribing, and moving every caller over to those.

In this fragment the change is small. I swap the import to RxUtils and call RxUtils.timer(250L). The 250 ms delay, the SimpleSubscriber, and the changeQuickRedirect field all stay as they are. I still need to confirm that RxUtils.timer emits a Long, on the thread the tab setup expects, just as RxTimer.timer did. If it does not, the tabs could be built off the main thread.

Before I delete RxTimer, I have to search for any remaining callers. I should also check that SimpleSubscriber has a constructor that takes a boolean, because AddGroupActivity's call needs one. A test should check that the tabs still appear once, after about 250 ms.